The ImageWithDescriptionModelBuilder interface declares its click listener with unclear type names, a_2<x_2>, so nobody can tell it simply takes a no-argument callback. It should take the standard Kotlin no-argument function type and stay in line with the model classes that implement it.

Today ImageWithDescriptionModelBuilder declares content, ids and clickListener. The last one takes an a_2<x_2> imported from Hh and uh, which hides what it is: a no-argument callback returning nothing. ImageWithDescriptionModel implements this builder, and it is moving to kotlin.jvm.functions.Function0 together with the real Epoxy names such as GeneratedModel, addTo and onMutation. Its clickListener probably takes Function0<Unit>, and an @Override only holds if the parameter type matches the interface exactly. So I switch the builder's clickListener to Function0<Unit> and import kotlin.Unit. Changing only the model and leaving the interface as it is would break the override.

content and ids stay as they are. NewsItemModel has no builder and is moving to Function0<kotlin.Unit> as well, so the two now match. Any other code that still refers to Hh.a_2 or uh.x_2 for this listener still needs a look. A test should call clickListener through the builder interface and check two things: the same builder comes back, and the stored callback is the one passed in. Compiling the module also confirms that the override holds.